When the settings screen opens directly on the engineering settings page and the user has not yet confirmed, the confirmation notice should appear with no settings page underneath. Today some stale or empty page is committed anyway. Nothing should show until access is granted.

Right now every branch of the switch falls through to `transaction.replace(R.id.fl_setting, fragment)` and a commit, whatever happens. Case 7 never assigns `fragment` itself. It only asks `engineeringSettingsPasswordInput(position)` for `isChanged`. So the shared commit puts in whatever `fragment` holds at that moment. If the callback has already run, that is its page. If it has not, it is the previously selected page, or probably nothing useful at all on a fresh launch at position 7. That is why opening straight on engineering settings shows a page behind the confirmation dialog.

The callback already sets and commits its own fragment when access is granted. So I only commit here when `isChanged` is true, and I update the case 7 comment to match. I still need to check that every other case sets `isChanged` true, or those pages would stop appearing. A test should start the activity at position 7 with the confirmation flag at "0". It should assert that the confirmation dialog is present and that no settings fragment is shown.